The public chat screen no longer builds against the reworked room manager API. Its calls that load local and server chat history and send a room message still pass their arguments by position and use an old parameter name for the message body. Public chat must compile again and behave exactly as before: cached messages first, otherwise leave and rejoin IM and fetch history, and sending still appends the message.

Today PublicChatVM calls RoomManager.getLocalChatRoomMessages with a null type, the sessionId and a 0, followed by two bare lambdas. The retry path calls getChatRoomHistoryMessages with sessionId, 0, 0 and null before its lambdas. sendChatRoomMessage passes the body as content. The room manager's parameters appear to have been renamed or reordered: PrivateChatVM now passes sessionId where it used to pass targetId. So these positional calls probably no longer line up, and content is no longer a parameter name at all.

Rather than re-mapping each position, I will switch to named arguments: sessionId, onSuccess and onError, and text for the message body. That way a later reorder cannot silently swap arguments. It also lets me drop the explicit null and zero values, but only if RoomManager's defaults really match them: a null conversation type and zero counts or timestamps. I still need to check those defaults, because a different default count or type would quietly change which messages load. The nested leave, rejoin and fetch flow, the log lines and the state updates stay as they are. A test should cover two cases. With an empty local cache, the session is left and rejoined before the server history fills the list. With a cached list, it goes straight into the list. Sending should append the returned message and clear the input.